When a user types just "." into the height field on the Settings tab and then switches to another tab, the other settings they changed, such as their first name, should still be saved. A stray dot in one number field should not discard the rest.

Leaving the Settings tab is what saves it. The height field is decimal, so a lone "." is valid input for the EditText but is not a number. Probably the save path parses the height with something like Double.parseDouble. A "." then throws, and the whole save is skipped, so the first name the user just typed is lost. The sensible fix is to treat an unparseable height as empty or unchanged, scoped to that one field. Rejecting the tab switch or showing an error would block the user over a half-typed value. Other decimal fields that parse the same way probably deserve the same look.

The test signs up with a profile and opens Settings through its tab, index 4. It sets height to "." and first name to "Anna", then switches to tab 2 and settles. It asserts that the stored UserInfoEntity's first name is "Anna". That pins down that the save completes despite the dot.